The presenter constructors name their view parameter inconsistently. Names like tasksView, homeView, bookView and myBookView are copy-paste leftovers that do not match the screen. Each presenter's constructor parameter should simply be called view, so the classes read uniformly and nobody is misled about what is passed in.

AlbumDetailCataloguePresenter2 takes its AlbumDetailCatalogueContract2.View as a parameter called tasksView. It null-checks it with Preconditions.checkNotNull, stores it in mView, and then calls mView.setPresenter(this). The name has nothing to do with album catalogues. Sibling presenters have the same problem with homeView, bookView, bookDetailView and myBookView. The parameter type already says which contract's View it is, so the plain name view is enough. I rename the parameter and its single use in the checkNotNull call, and leave behaviour alone.

The checkNotNull message still reads "tasksView cannot be null!". I am keeping that text as it is so the exception message does not change. The renamed parameter has no shadowing problem because the field is mView. Other presenters get the same rename, and any remaining ones probably need a look too. Callers pass the argument by position, so they need no change. The compiler is enough of a check here, though an existing null-view test, if there is one, should still see the same message.